The adapters look up their row views through R.ViewIds, for example R.ViewIds.textViewSR_Id, instead of the standard R.id. These references need to resolve against the ids that the layouts declare. Otherwise the adapters cannot be trusted to find their TextViews. If a lookup returns null, the first bind throws and the month summary list on the sales register's first page crashes.

The ViewHolder in SalesRegisterFirstPageMonthSummaryAdapter sets itself as the row's click listener. It then casts six views out of the inflated row: textViewSR, textViewMOYEAR, and the quantity, sales, discount and profit name fields. Each lookup goes through R.ViewIds. Android puts the ids declared with android:id="@+id/..." under R.id. It is unclear what R.ViewIds refers to, and it probably does not line up with what the layout declares. The fix is to point every lookup at R.id with the same id names. I keep the names as they are and do not rename ids in the layouts, so the XML can stay untouched. That still needs a look: each id has to exist under exactly that name in the row layout this adapter inflates.

This is not a one-file problem. The second-page date summary adapter, SyncLogAdapter, MenuAdapter, ProfitAndLossAdapter, OperatorWiseDayBookAdapter, MySupplierProductHorizontalAdapter and ExportStockToOtherBranchReportAdapter all use the same R.ViewIds pattern, so I change them together. MenuAdapter also has a comment that names R.ViewIds, and that needs updating. After the change, nothing should refer to R.ViewIds anymore, and the build should compile against R.id. A useful test inflates a row for each adapter and asserts that every field comes back non-null, so a missing or misnamed id fails the test instead of crashing on the first bind.